The two AsyncTask onPreExecute checks in Item still cast context to Context before calling ForTrainertUtil.isDataAdapterOn and Toast.makeText. These redundant casts clutter the code and hide the field's real type. They should go, with the connectivity-check behaviour left exactly as it is.

Both onPreExecute methods in Item test ForTrainertUtil.isDataAdapterOn(context, null). When it fails they show the "Please turn on data adapter" toast with Toast.LENGTH_SHORT and call cancel(true). AsyncTask then runs onCancelled, and doInBackground and onPostExecute never run. Each call casts context with (Context). Dropping those casts probably only compiles if the field is already declared as a Context or a subtype, so I need to check its declaration first. If it is declared as Object or some interface, I must change that declaration rather than just delete the casts. The same kind of redundant cast is being cleared in other classes as well: ItemImage, FragmentActivity and Course casts.

Nothing about control flow changes. The message text, duration, cancel call and null second argument all stay the same. I am not widening this into a rework of the connectivity check. For a test, the useful thing to pin down is that with data turned off the task is cancelled and the toast still appears, and with data on the task runs normally.